On the main screen, if I turn on edit mode in the love list and then switch to another menu such as drama, the edit bar stays visible and the list appears to stay in edit mode. Tapping a channel there does not reliably open the player. Leaving a menu should also leave its edit mode. A row whose click listener is cleared should ignore taps instead of failing. Pressing a control on a row that was just deleted must not disturb the remaining list. The main-screen test should cover all three cases.

In MainActivity, the menu switch only toggles editButton, which is visible only for menu 5, and then calls refreshList. It never hides editTopLayout, never shows mainTopLayout again, and never tells the adapter to leave edit mode. So edit state from the love list carries over into the drama list. I will have the menu switch hide editTopLayout, show mainTopLayout, and call adapter.setEditMode(false). The adapter null check is needed because the first menu selection can probably run before the adapter exists. Resetting on every menu change is simpler than tracking which menu started the edit.

In ReAbstractViewHolder, the click handlers read the listener field at click time. When setOnCellClickListener(null) is called, the old handlers stay attached to itemView and would dereference a null listener on the next tap. When the listener is null I will clear both the click and long-click handlers on itemView. The tap then does nothing, and the existing "a later call changes the target" behaviour is kept.

In MainActivityTest I will first keep a reference to row 0 before deleting it. After confirming the delete, I will click button_index_next on that stale view and then check that db, the toast and titles(main.list) are unchanged. The stale click probably relies on the adapter's position guard, which I still need to check. At the end of the test I will enter edit mode, tap layout_menu_drama, and assert that layout_top_edit is GONE. Clicking row 0 must then start PlayerActivity. Finally I will take the view holder at position 0, set its listener to null, and click itemView; the test passes if nothing throws. This needs an import of ReAbstractViewHolder.